The book list in a user's profile can crash while it loads more books. When the screen is left or rotated before the load request is built, the fragment is no longer attached to an activity, so reading the saved login settings fails. The load should still work, or fail harmlessly, instead of taking the app down.

In BookListFragment, the code that builds the multipart request for the next page reads the "settings" shared preferences through getActivity() three times. It checks is_login, adds login_user_id, and compares userId with the stored id to decide whether to send "publish". That code probably runs from a scroll or load callback that can fire after the fragment detaches. At that point getActivity() returns null and the call throws a NullPointerException. The preferences are app-wide, so they don't need an activity at all.

There are two other fixes. One is to guard each call with isAdded() or a null check. The other is to switch to requireActivity(), but that still throws when detached. I'll read the preferences through GlobalApplication.getAppContext() instead, which stays valid for the life of the process. The values and the form fields stay the same. Whatever later touches the UI with the response probably still needs its own attachment check, and I should look at that separately. A test should build the request while the fragment is detached and confirm that login_user_id and publish are set the same way as when it is attached.